The hashtag screen's view model does not work against the real store and state APIs. Its profile request goes through an unreadable store call, and the busy flags it sets do not match the hashtag state's fields. The screen should load the hashtag and the signed-in user's profile, report Loading then Fail when the server is unreachable, and keep the hashtag in state either way.

Today HashTagViewModel subscribes to appStore.profileStore through an opaque call, c(s_2.b.a(Unit, false)), which depends on the unclear import i.h.a.a.a.s_2. It is hard to read and tied to that odd name instead of the Store4 API. I'll switch it to profileStore.stream(StoreRequest.cached(Unit, false)) and keep the same collectExecute into myProfileRequest. That way the request still flows through CoreViewModel's Async handling, which should produce Loading, then Success or Fail. The loading-state callback sets isPicksBusy and isFollowersBusy. The state now exposes isLoading and isFollowersLoading, so HashtagPicksDataSource maps to isLoading and every other source class maps to isFollowersLoading. The fallthrough to followers stays as it is.

HashtagState probably needs a look so the renamed fields exist and the views read them. A Robolectric test should cover two cases. First, with a signed-in user, the argument hashtag's title loads from the server and myProfileRequest ends in Success with the right username. Second, with the server stopped, myProfileRequest emits Loading and then Fail, and currentHashtag stays as the argument.